The subscription config DAO is hard to read and maintain because it refers to its serializers, its JSON calls and its continuation parameter types through short, unclear names. Examples are a `k1_2` import, `bm.a_2.c(...)`, `json.b`/`json.c` and `pv.c_2`. Nobody can tell what the features-list column conversion does, or what `deleteAll` and `clearAndInsertSubscriptionConfig` accept, without chasing those names. I want the file to use the recognisable Kotlin and kotlinx.serialization names, like the neighbouring DAOs being tidied alongside it, with stored data and behaviour left exactly as they are.

Today the insert binding writes the features list into column 13. When the list is non-null it goes through `subscriptionJsonHolder.json.b(bm.a_2.c(k1_2.b), list)`, and when it is null it goes in as an empty string. The read path does the reverse with `json.c(bm.a_2.c(k1_2.b), featuresJson)` and yields null when the stored text is null or blank. `deleteAll` and `clearAndInsertSubscriptionConfig` take a `pv.c_2` continuation. Even the doc comment on `listConverter` repeats the opaque `bm.a_2.c(k1_2.b)` expression, so it explains nothing.

The problem is purely one of naming. In these positions the calls are plainly a list serializer built over a string element serializer, an encode-to-string call and a decode-from-string call. The continuation parameter is a coroutine continuation implementation. I'll spell them out as `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, `encodeToString`, `decodeFromString` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The other DAOs in this cleanup do the same sort of thing. `CysaTraDaoImpl` moves its `deleteAll` parameter from `c_2` to `ContinuationImpl`. The belve-van and notification DAOs switch to `ListSerializer` and `encodeToString`/`decodeFromString`.

I'll import `StringSerializer` in place of the `sw.k1_2` import, since that is the only top-level name I need here. I'll use `ListSerializer` fully qualified at its two call sites, the way `BelveVanDao2` does, rather than adding another import. I could introduce a shared constant for the list serializer, but that would change more than needed. Keeping it inline leaves the encode and decode sites visibly symmetric, which matters because both directions must use the same serializer. I'll also rewrite the `listConverter` comment so it names the real serializer.

None of the edge behaviour changes. A null features list still binds as an empty string, and the early `return` still skips the NULL bindings that belong to the absent-group path. A null or blank stored value still reads back as a null list. The flag passed to `CoroutinesRoom.execute` in `deleteAll` stays `true`, and `clearAndInsertSubscriptionConfig` still goes through its transaction.

Some things still need a look. The `SubscriptionConfigDao` interface has to declare the same continuation parameter type, or the `@Override` methods won't compile. I also have to confirm that `SubscriptionJsonHolder.json` is typed as a kotlinx `Json`, so that `encodeToString` and `decodeFromString` resolve against it.

A test should pin down the round trip. A non-empty list of feature strings written through the insert adapter should read back equal, and the stored text should be a JSON array. A null list should store as "" and read back as null. A whitespace-only stored value should also read back as null. Calling `deleteAll` and `clearAndInsertSubscriptionConfig` from a coroutine should still clear and repopulate the table. Together these show that the renaming left the data format unchanged.